The fragment classes in the zones area override and call lifecycle and resource methods under single-letter names: a(), d(), o(), h() and i(). Nobody can tell which lifecycle step each one is, and comments that point at "o()" or "a()" mean nothing to a reader. The fragments should use the standard Fragment names for view creation, activity-created, resume, getting the activity and getting resources. Behaviour should stay exactly the same, so the code can be read and maintained.

Today FragmentRenameZone overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and o(), and calls h() and i(). Going by their signatures and bodies, these are onCreateView, onActivityCreated and onResume. h() is cast to ActivityMain, so it is getActivity(). Its result has getString called on it, so i() is getResources(). My plan is to rename the three overrides to those standard names and swap the calls for getActivity() and getResources(). The super calls have to change too, since super.d() would no longer be the same method. I am not adding wrapper methods with readable names that forward to the short ones, because that keeps the opaque names alive. The base classes, BaseThemedFragment and BaseFragment, probably need the same treatment so the @Override annotations still resolve. I still need to check that.

The same i() pattern shows up in MyZoneHelpFragment, ZonesFragment and ZonesHelpFragment for getString, getColor and getDimensionPixelSize, so those calls move to getResources() as well. Comments that say "o()" or "a()" should name the real methods, because they describe ordering rules, such as activity being set before onResume and loadColours use it. Nothing should change at runtime, so a test should check that the rename dialog still focuses nameEdit and shows the keyboard on resume. It should also check that the title still reads the rename string followed by the zone index, and that the default "ZONE n" name still shows an empty field.